The patient treatment-history list task no longer builds against the shared HTTP request library and list-paging contract, which have renamed their methods. The history screen must keep loading a patient's treatments page by page, and the list should now be able to tell when it has reached the last page rather than asking for more forever.

Today the task implements the paging interface through getPageIndex, getPageCount, loadNext, refresh and isLoading, all marked @Override. It adds the patient id with request.add and overrides onMessage. The shared request now takes parameters through addParam, and the callback is handleMessage, so those calls and overrides no longer line up. The paging contract now asks for isLastPage, requestNextPage and requestFirstPage. I rename loadNext and refresh to the new names, keeping their bodies (requestNext and request). I answer isLastPage with !request.hasMore(). getPageCount returns -1, so it cannot tell the list when to stop. I keep getPageIndex, getPageCount and isLoading as plain methods without @Override, in case something still calls them; that needs a check. The javadoc on withPatientId should name requestFirstPage.

In handleMessage the base class still runs first, and only what == 200 posts the RequestSuccessEvent. PhysicalExaminationTask and PhysicalExaminationDetailTask need the same changes. Any callers that still use refresh or loadNext have to move to the new names. What hasMore reports before the first request has completed probably needs a look. A test should check three things. First, withPatientId stores patient_id and returns the same task. Second, isLastPage follows hasMore. Third, a message with what 200 posts the event and any other code does not.